When two AdMob banners load at once, one adapter delivering an ad can wake another adapter's pending request. That request then reports its result early, while its own response has not arrived. Each banner request should wait only on its own configured adapter. It should keep waiting until that adapter's showable state changes, the view is dismissed, or the time limit runs out.

Right now mLock is the string literal "lock". Interning makes every AdMobMadAdapter share one monitor, and the comment says this is on purpose. The AdMob-created instance waits in requestBannerAd and is woken by notifyAll from the configured instance. A shared monitor does that, but it also means any adapter's onShowableChanged wakes every waiting request. The plain wait(5000L) has no condition to recheck, so a foreign wakeup or a spurious one counts as "loading complete". Making the lock a plain per-instance object, as the comment warns, would break the wakeup, because the waiter and the notifier are different instances. So the waiter has to synchronize and wait on mRefferedAdapter.mLock. I'm also adding a flag that onShowableChanged sets under the lock. The wait becomes a loop against a deadline: it stops when the flag is set, when mAdStaticView is null (dismissed), or when the 5 seconds are up. The MoPub adapter has the same pattern and needs the same fix.

For the test I'll point one adapter at a loopback socket that never answers, so it stays waiting. I'll start it, then let a second, filled adapter deliver. After the second adapter finishes, only its onGetResponse, onReady and onReceiveAd events should appear. The waiting adapter must add nothing. Dismissing it at the end cleans up.